KStreamView only sets itself up when the stream source in its context is named exactly "ks". When the host hands it a source under any other name, the view stays empty: no preview, no config, and onStreamStart then works on null previewView and streamConfig. Any stream source the host has already chosen this view for should get a working preview and stream.

Right now initView checks that the context is a StreamApi.StreamSource and then also requires data.getName() to equal "ks". Only then does it take getOptions() into streamConfig, inflate pl_libkstreamer_kstreamerview and look up mCameraHintView, previewView and paintView. The host probably already chooses which stream view to build from the source's name, so this second name check repeats that choice inside the view. When the name the host uses is not literally "ks", the view silently skips its setup, and onStreamStart later reads a null previewView and streamConfig. I could change the string or make it configurable, but that still keeps two places that must agree. I would rather drop the name test and trust the instanceof check: any StreamSource context gets configured. A context that is not a StreamSource still leaves everything null, as now. I will update the class and method comments so they no longer mention "ks".

The activity test should drive a real live session through this view and not swap in a fake BaseStreamView. After startLive it should check that the publisher got the expected push URL and is streaming. It should also check that torch, camera facing, mute and mirror reach the streamer, and that a broken connection brings up the error view.